The dependent details screen crashes when its resources or setup change before a dependent has been set, or after the dependent is cleared to null. The binding should tolerate a missing dependent: the name and address fields should simply stay empty instead of throwing a NullPointerException. Binding order varies, and a transient null dependent should not take down the screen.

In the binding's executeBindings, anything under mask 0xe (resources, dependent, setup) enters the text-computation block. Inside it, the dependent branch runs only on the dependent bits (0xc), and it assumes that a set dependent bit means dependentDetails is non-null. That is false if setDependent(null) is called. Worse, the two formatAddress calls for shippingAddress and address run unconditionally within the block, because the formatter needs resources. They dereference dependentDetails, so a resources-only change with no dependent set always throws. The existing comments even say so.

I'll make the dependent branch also require dependentDetails != null. I'll guard each address with a null check so that shippingAddress and address are left null when there is no dependent. That matches what the else branch already does for address when nothing relevant changed. I'd rather not move the address calls under the dependent branch, because a resources change with a dependent present still has to reformat them. Whatever views these values feed should probably be checked to confirm that a null text clears them cleanly. Tests should cover three cases. First, binding with resources set and no dependent must not throw and must leave the address fields empty. Second, setting a dependent and then null must clear the fields. Third, a normal dependent must still produce formatted addresses and name.